The Compose lambdas hand back a project-local unit placeholder, either `core.UnitValue` or `app.values.UnitValue`, instead of Kotlin's own `Unit`. Callers that expect `kotlin.Unit` from these lambdas get a different object. Every lambda should return the standard Kotlin `Unit` so the return value is uniform and interoperates correctly.

Today `PullRefreshContent.invoke` returns `UnitValue.INSTANCE` from both branches of its switch. One branch handles the `BoxScope`/`Composer` case with `skipToGroupEnd`, and the default branch casts to `BoxScope`. Callers of a Kotlin function-type lambda probably expect `kotlin.Unit`. A separate singleton breaks identity comparisons and is one more type to keep around. The same pattern appears in many sibling lambdas such as `CheckoutBar`, `CartItemRow`, `QuantityAction`, `ItemLambda` and `MenuContent`. Some of them import `core.UnitValue` and others import `app.values.UnitValue`, so two placeholder types are in use.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, leaving the branch logic untouched. Wrapping or adapting `UnitValue` would keep the mismatch alive. This has to be applied across all the lambda classes at once. After that, whether `UnitValue` still has users needs a look. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`.